In SwitchVideoModel, the field and accessors named `url` don't say what the URL is for. Elsewhere we call it the play URL. The model should expose it as a play URL so callers like the definition-picking player read clearly. Existing serialized behaviour otherwise stays the same.

SwitchVideoModel is a plain Serializable holder with a name, a url and a select flag. It has an empty constructor and a two-argument constructor. The generic `url` name hides that this is the stream address handed to the player. SmartPickVideo makes that clear: it passes `picked.getUrl()` straight into `setUp`. I'll rename the field, the constructor parameter, the getter and the setter to playUrl. I'm renaming rather than adding an alias getter, so there is one name and no duplicate accessor to keep in sync.

Callers have to follow. SmartPickVideo's definition pick must call `getPlayUrl()`. I still need to search the project for any other `getUrl`/`setUrl` use on this model, and for anything that serializes it by field name (Gson, reflection). Renaming the field changes the serialized key, so persisted or JSON-mapped data could break. A test should build the model through the constructor and check that `getPlayUrl()` returns the given value. It should also check that `setPlayUrl` updates it.